The point details screen is implemented by a class named PointDetailsViewController, which no longer fits how the project names its screens. It should be renamed so its name reflects what it is. The points list and every other caller should open it under the new name, with no change in behaviour.

PointsViewController opens the details screen from two places: an early block that takes the view's context, and the list item click handler that takes the adapter's item and the parent's context. Both build a LayoutInflater, construct PointDetailsViewController with the point, the constant 4, the inflater and the context, and pass it to ViewNavigator.sharedInstance().navigateToViewController. The only need here is the rename to PointDetailsView. The constructor arguments and the navigation call stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated alias, because keeping both names would leave the old one in use. The class file and its declaration change in the same step. Any other references, such as other controllers, layouts or tests, probably need the same update. I still need to search the project for them. The renamed class must still be accepted by navigateToViewController, so its supertype stays as it is. A test or build check should confirm that clicking a point still opens the details screen.